Adapters that cannot decode JSON all throw on fromJson, but they build that error through differently named helpers on AdapterErrors, such as buildError and adapterError. Every read-only or input-type adapter should raise the same "reading not supported" error through one consistently named entry point. The intent then reads the same everywhere and stays easy to maintain.

Today UnreadableTypeAdapter.fromJson throws the result of AdapterErrors.buildError. It passes named arguments: jsonReader, message, customScalarAdapters, typeName and description. The texts come from lookup tables indexed 2807, 2805 and 2806. Sibling adapters do the same thing, and ThrowingValueAdapter calls AdapterErrors.adapterError positionally. They are the same operation under different names. I am moving all of them to AdapterErrors.readNotSupported, a name that says why the call always fails.

The new call takes the same five values in the same order, reader first. I pass them positionally to match ThrowingValueAdapter, so I must keep the order exact. Swapping typeName and description would compile quietly, since both are probably strings. The KDoc that names the helper has to be updated in the adapters whose KDoc names it. I also need to check that nothing else still calls buildError or adapterError before retiring them. A test should assert that fromJson always throws and that the thrown error carries the same message, type name and description as before.